The player ship code uses misleading names for two pieces of state. A field called `spread` has nothing to do with bullet spread. It is subtracted from each option's fire interval, so it actually speeds up firing as the player levels. A field called `fireCooldown` sounds like general weapon pacing, but it only paces the star shower. Anyone reading or tuning the ship is likely to misunderstand how levelling affects shots and what the cooldown controls. Rename these so the code says what it does, with gameplay behaviour left exactly as it is.

At construction, PlayerShip calls increaseSpread once per level above 1, using game.sceneIndex. Each level-up calls it again. The method adds 0.01 to `spread` and caps it at 0.2. In fireOptions, an option's cooldown becomes bullet.getFireInterval() minus `spread`. So the value never widens an angle. It shortens the interval between option shots, which is a fire-rate bonus. Separately, `fireCooldown` is only reset in fireStarShower, where it is set to starInterval after each star. It counts down in the update loop. An inline comment there admits that it "only paces the star shower", which is a sign the name was already misleading.

The fix is a rename and nothing more. `spread` becomes `fireRateBonus`, increaseSpread becomes increaseFireRate, and `fireCooldown` becomes `starCooldown`. I considered keeping the old names and adding comments, but the existing comment on the countdown line shows that approach already produces explanatory clutter. With the new name, that comment becomes redundant and can go. I'll also update the comments that mention spread: the constructor comment about 0.01 per level, and the option-cooldown example of 0.3 - 0.02. Both should refer to the fire rate bonus with the same numbers.

Nothing numeric changes. The 0.01 increment, the 0.2 cap, the 50-star burst and starInterval of 0.2 all stay. The guard in fireStarShower still returns when the star shower is inactive or the cooldown is above zero. Both fields are private, and I'm not changing their type or how they are initialised. That means no other class should need to change. Still, I'll search the project for any reflection or string references to the old names before finishing. One edge case worth keeping in mind is that a large bonus could push an option cooldown near zero if getFireInterval is small. The rename doesn't change that, and I'm not addressing it here.

A test should pin down the behaviour as it is now. A ship created at scene index 3 should give options a cooldown of the fire interval minus 0.02. After enough level-ups, the bonus should stop at 0.2. A star shower should emit one star per 0.2 s and stop after 50. If these pass the same way before and after the rename, the change is confirmed to be purely cosmetic.